Joining a group from the bottom details panel succeeds, but the panel treats the result as a failure. The view model reports a successful join with the same action it would use for an error, so the user is told something went wrong. Separately, when a group order fails because a product is invalid, the "product not found" message shows the product's id instead of its name, which means nothing to a user. A successful join should be reported as a success, and the missing-product message should name the product.

In `BottomDetailsViewModel`, the reducer maps `GroupActionResult.JoinSuccess` to `DetailsAction.ErrorState`, while still storing `groupId` and clearing `isLoading`. That is the bug. The fix is a dedicated success action in the `DetailsAction` hierarchy. I could reuse `NoneState`, but then the fragment could not react to the join at all. Renaming `ErrorState` is clearer than keeping an error-named object that only ever means success. For `GroupSentError.InvalidProduct`, I pass `error.productName` into `ProductNotFound` rather than `error.productId`. The data class still takes a String, so only the value it carries changes.

The same code also has to follow renames in the APIs it calls. `ShopSession` now exposes `isInRestaurantMode` instead of `restaurantMode`, and the session repository already builds it that way. `GetGroupByTableUseCase` is now called through `invoke`, and its flag is now `joinDirectly`, set to true. The surrounding behaviour stays as it is. Restaurant mode with a blank current group id still skips the lookup and ends in `RetryState`. `StartLoadingResult` is still emitted first. A blank order id is still passed as null. `BottomDetailsFragment` matches on the old error action in `handleViewState`, so it has to move to the new success action, and I need to check what it should do there. Any other `when` over `DetailsAction` probably needs the same look.

Tests should check the following. `JoinSuccess` produces the success action with the given `groupId` and `isLoading` false. `InvalidProduct` produces `ProductNotFound` carrying the product name. Other join errors still give `NoneState`. The lookup gets `joinDirectly = true` and a null order id when the session's id is blank.